Fetching tips for a given age and day ignores the limit the caller asks for and always returns every matching tip. Callers that want only a few tips should get at most that many, while callers passing no limit keep getting all matching tips.

Right now the tips lookup builds a fixed query selecting idNum as _id and tip from the tips table, filtered on ageString and day. It binds exactly those two values. The `limit` value the method receives is never used, so every matching row comes back regardless of what the caller requested. I want the limit honoured only when the caller actually supplies one. When `limit` is non-empty according to TextUtils.isEmpty, I append a LIMIT clause to the SQL and pass the limit as a third bound argument. Null or empty keeps the current unbounded behaviour.

I bind the limit rather than concatenating it into the SQL text, which keeps the query form consistent with the other parameters. SQLite has to accept the bound string "5" as an integer limit, so a test should pin that down. It should check that a numeric limit caps the row count, that an empty or null limit returns all rows, and what happens with a non-numeric value, which probably fails at query time.